The Robolectric launcher test can only start an activity with string extras, and always as a signed-out user. Many screens need a logged-in session and expect numeric intent extras such as IDs, so today they either crash or show an empty or redirected state. I want to be able to pass a phone number to sign in first, and to pass integer extras on the command line, so these screens can be rendered and checked too.

Right now `start` resolves the target activity from the `activity` property, or the package's launch intent when none is given. It then splits the `extras` property on commas and puts each key=value pair into the intent as a String. Two things are missing. No session exists, so activities that require a login probably bounce to the login screen or fail. And an activity that reads an extra with `getIntExtra` gets the default, because a String-typed extra does not match. For the login I reuse the `signIn` helper that `Screens` seems to provide. It walks through LoginActivity with the given phone number. I call it only when the `login` property is non-empty, before the target intent is built, so the session is in place when the target launches. The javadoc needs the new `-Dlogin` and `-Dints` options.

For integers I add a separate `ints` property rather than guessing types from `extras` values. A numeric-looking string such as a phone number or code must stay a String. Both properties share one parsing loop that only differs in which `putExtra` overload it calls. Entries without '=' are still skipped. The value is everything after the first '=', so values may contain '='. A non-numeric `ints` value fails fast with NumberFormatException, which is fine for a developer tool. To check it, I would launch once with a login plus an int extra and confirm the activity sees the number and the signed-in state.